The playlist manager service still uses the Playlist loader and builder members by their old names, so it no longer matches the reworked Playlist API and the screen code that already uses it. It has to move to the current names for loader state checks, the file timestamp, parsing, the playlist id, builder construction and adding tracks. Its behaviour must stay the same: cancellation in onDestroy, the stale check against maxAge, the CANCELLED_LOADING path and the PLAYLIST_EXPANDED broadcast. Otherwise the app does not build, and loading and expanding playlists stop working.

The manager is an IntentService that loads a playlist file, checks its age, parses it, and can expand a playlist from resource arrays through a Playlist.PlaylistBuilder held in the expander field. Today it reaches into the loader and builder through isLoading, isSaving, isFinished, isWorking, isQueued, lastModified, parse, playlistId, baseUrl and withEntries. The Playlist API has been reworked, and the activity is moving to the new names at the same time: PlaylistBuilder in place of Builder, fromResources, path, and state in place of playbackState. So this service has to follow, or it stops compiling against Playlist.

Most of the work is matching names one to one. The loader's state now reads as pending or running. Its cancelled state is asked directly with isCancelled. Its modification time is timestamp, and turning it into a Playlist is createPlaylist(this). A playlist's identifier is id. On the builder, entries go in through addTracks, and running or pending replace working or queued. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies in one codebase. Renaming at the call sites is simpler, and the activity already does it that way.

Two spots need more than a straight rename. First, the checks after loading, in the worker and inside loadPlaylist, used isFinished to mean "stop, the load was cut short". What they really ask is whether onDestroy set the loader state to CANCELLED, so isCancelled is the right call and says it plainly. hasFailed stays next to it. Second, the builder constructor now probably takes the playlist's id and its name, not an id and a base URL. So I pass current.name, and I should check PlaylistBuilder's constructor to confirm what that second parameter means.

The surrounding rules must not change. onDestroy still skips a load cancel while status is SAVING, and otherwise marks a pending or running playlistFile CANCELLED. It still calls cancel on an expander that is running or pending. loadPlaylist still returns null without setting a status when the loader was cancelled or failed. The age is still presentTime minus the file time. With maxAge greater than 0, a negative age or an age above maxAge gives STALE and nothing is parsed; otherwise the file is parsed and the status is FRESH. The comment's example still holds: a file modified 25 hours ago with a one-day maxAge comes out STALE. The EXPANDED broadcast keeps its action string and PLAYLIST_ID extra, now filled from playlist.id, and currentPlaylistId now comes from current.id.

Other code still needs a look. Whatever declares builder in the expansion branch must expose addTracks and build. Any other reader of the old member names in the project, and the other files changing alongside this one, must use the same API, so the whole project builds together.

A test should show that cancelling during a load ends in CANCELLED_LOADING with an error broadcast, and that a completed, uncancelled load does not. It should show that maxAge compares against the loader's timestamp, covering a future timestamp and the 25-hour case. It should show that an expansion broadcasts PLAYLIST_EXPANDED with the playlist's id. And it should show that onDestroy while SAVING leaves the loader state alone but still cancels an active expander.